Two test classes for the main window, JobsTest and MistakesTest, each carry an identical copy of the setup that starts the program before every test and closes its windows afterwards. Any change to that lifecycle has to be made twice. Each window test should get the lifecycle from one shared place.

Today JobsTest holds a `Ui ui` field. A @BeforeEach method `start` assigns `Ui.start()` to it, and an @AfterEach method `close` calls `Ui.closeAll()`. MistakesTest repeats the same field and the same two methods word for word. The duplication is the whole problem. I could keep both copies in sync by hand, or put the lifecycle in a JUnit extension, but a small abstract base class is the plainest fit. JUnit 5 runs inherited @BeforeEach and @AfterEach methods. The tests already read `ui` as a field, so a base class that declares a package-private `ui` keeps every test body unchanged.

So I move the field and both lifecycle methods into an abstract WindowTest. JobsTest and MistakesTest then extend it and drop their own copies, along with the now-unused AfterEach and BeforeEach imports. JobsTest keeps its own constants and helpers such as `CX`, `CY`, `SCALE` and `df`. The base class sits in the same package, so access to `ui` still works. There is no new behaviour to test. The existing tests should still pass, which shows each one still gets a fresh Ui and that windows are closed between tests.